Leaving the Alignment screen can leave its back-press hook registered with the host. The hook holds the fragment, so the fragment leaks, and a later back press may still ask about unsaved terrain edits. The hook should go away whenever the view is destroyed or there are no pending edits.

Right now onDestroyView just sets rAlert to null. That only clears the fragment's own field. Whatever miInterfaz received from checkBackRunnable still holds the runnable, and through it the fragment. setEditedTerrain also passes rAlert on every call, including when editedTerrain is false. So the host always ends up holding a reference, even when no confirmation is needed. Nulling the field does not reach the copy the host keeps, so teardown needs to tell the host directly.

My plan has two parts. In setEditedTerrain I pass rAlert only when editedTerrain is true, and null otherwise. In onDestroyView I call setEditedTerrain(false) if edits are pending, which goes through the same path that unregisters the hook. I stop nulling rAlert, so the alert is still there if the view is recreated. When there are no pending edits, the last call already passed null, so skipping the call in that case is fine. I should probably still check how checkBackRunnable handles a false flag with a null runnable. A test should show that destroying the view with pending edits leaves the host holding no runnable, and that back works normally afterwards.